Theme colour and placeholder lookups are spread across two helpers. Some screens call one for colours, placeholders and theme drawables, and they call another for the rest of their UI helpers. The DeviceUtils helper is also imported from a different package in each fragment. The VOD details screen for series should use the same single UI helper for theme colours and placeholders that the other screens are moving to, and the same DeviceUtils as its siblings. Keeping one source for theme lookups matters because it stops screens from drifting apart in look and behaviour as the theme code changes.

Right now VodDetailsFragment2 reads every theme value through ThemeColors. That covers the gradient colours for the play, record and favourite buttons ("colour_shape_2" and "colour_shape_1"), the stroke colour of the season item drawable, the placeholder and error drawable on each ImageRequest, and the overlay colour on the selected item. It imports DeviceUtils from app.ui.style for applyGradient. Its siblings are settling on other helpers. VodDetailsFragment already uses AppUiUtils and is losing its ThemeColors import. LiveTvFragment and ChannelListAdapter are moving their theme drawable, shape and text colour lookups to AppUiUtils. VodDetailsFragment and LiveTvFragment are both switching to d.g.DeviceUtils.

The need is consistency. Every screen should ask one helper for theme values and pull device helpers from one place. If this fragment keeps going through ThemeColors, it is the odd one out, and it will keep working only as long as ThemeColors stays around and returns the same values. I am pointing it at AppUiUtils for getColor and getPlaceholder, and at d.g.DeviceUtils for applyGradient.

I could leave ThemeColors in place as a thin forwarder and not touch the call sites. But the other files are already dropping their imports of it, so this fragment should follow and the shared surface can shrink. The swap is one for one. The key strings stay "colour_shape_1" and "colour_shape_2", the stroke width stays 3 pixels, and the overlay still gets 0 (transparent) for unselected items. Both the placeholder and the error drawable still come from the same getPlaceholder call. Nothing about the logic changes.

The edge cases are all about the new helpers matching the old. I still need to check that AppUiUtils.getColor returns the same int as ThemeColors.getColor for these keys. If it can return 0 for a missing key, that would quietly turn the selected overlay transparent, because 0 is the value the code uses to clear it. I also need to check that AppUiUtils.getPlaceholder returns a drawable that is safe to assign to both placeholder and errorDrawable. Then d.g.DeviceUtils must actually have applyGradient with the same signature. The sibling VodDetailsFragment calls setButtonColors on it, so it is worth confirming that applyGradient exists there too and renders the buttons the same way. If it does not, the build breaks or the buttons look different. After this, I should search for any remaining ThemeColors users before anyone removes that class.

For tests, the main check is that the screen compiles and renders the same. The play, record and favourite buttons should show the same gradient. A selected season item should show a stroke in colour_shape_1. A selected episode item should get the colour_shape_1 overlay, and unselected items should have none. Images that are loading or fail should show the theme placeholder. If there is room, a unit check that AppUiUtils.getColor and the old lookup agree for both shape keys would catch any drift between the helpers.